Several Robolectric test classes each carry their own hand-written recursive helper for locating a view inside a rendered hierarchy, by type, text or content description. Many also repeat the same LithoView setup boilerplate. These copies are near-identical and drift apart. The tests should share one set of lookup and display helpers so new tests stop re-implementing the same walk.

Right now ArAdsOverlayPluginTest has a private static find(View) that walks the tree depth-first. It returns the first OverlayView and recurses into ViewGroup children. FriendButtonComponentTest, SkipAheadDialogComponentTest, StoryOverlayComponentTest and OfflineRetryComponentTest each carry a variant of the same loop. Some match by class, some by TextView text or content description. Several also build a LithoView, set the component and call setContentView by hand. I'm consolidating these into a shared Views test utility in the same package. It offers a generic find(view, Class<T>) that returns T, so callers need no cast. It also offers labelled(view, text) for text-or-description matches and show(activity, component) for the setup. A generic typed finder beats keeping the per-file TextView-returning version, because SkipAheadDialogComponentTest currently has to cast its result to Button.

For this file, the only change is that the assertion calls Views.find(view, OverlayView.class) and the local helper goes away. The View and ViewGroup imports are unused after that, so they go too. The shared find has to keep the same semantics: depth-first, first match, null when nothing matches, and it must not throw on non-ViewGroup leaves. Otherwise assertNotNull checks elsewhere change meaning. Behavior of the test itself should not change. It still asserts that the overlay title reads "Try it on".